Screens and tab fragments that register with the global EventBus are never unregistered when they are destroyed. The bus keeps holding them, which leaks the dead screen and can deliver events to it after it has finished. The withdrawal screen is one example: after a withdrawal it finishes, but it stays subscribed. Every destroyed screen or fragment should stop being an EventBus subscriber, and the withdrawal test should check this.

BaseMvpActivity.onDestroy hides the loading indicator and detaches the presenter, but it never touches EventBus. BaseMvpFragment has no onDestroy at all, only onDestroyView, which detaches the presenter. Any subclass that calls register therefore stays in the default bus after destruction unless it unregisters itself. Putting the cleanup in the two base classes covers every screen and tab at once, so I don't have to find each subscriber. I guard the unregister with isRegistered because most screens never register, and unregistering a class that was never registered is not a clean no-op. For the fragment I use onDestroy rather than onDestroyView. A hidden or retained fragment can lose its view and still be alive, and it should keep receiving events until it is really gone.

In the Tixian test, open() currently builds the activity with setup().get() and throws the controller away, so the test has no way to drive the lifecycle. I will keep the ActivityController in a field, then call controller.destroy() after the withdrawal flow finishes. After that, assertFalse(EventBus.getDefault().isRegistered(a)) should hold. This pins the real teardown path rather than just finish(), because isFinishing alone does not run onDestroy under Robolectric. I assert this before building the detail activity, so that check stays independent of the new assertion.